The stats screen's code uses local names that mislead the reader. The arrays parsed from the "Test" and "Odi" sections are both called t20Array, as if they held T20 data. Every column-header layout in the view-mode branches is called runLayout, even when it is the wickets, fifties or best-bowling header. The Volley request is a bare single letter. Anyone maintaining the parsing or the header logic has to stop and check what each variable really holds. The names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now fetchStats builds a JsonObjectRequest called r and then passes r to requestQueue.add. In the response listener, the block guarded by statsObject.has("Test") with a non-empty array reads that array into a local called t20Array. The block guarded by "Odi" does the same, under the same name. Both loop over the array, split feedHeader on commas, and fill StatsItem objects column by column. Further down, the viewMode chain from 1 to 8 looks up one header layout per mode (smrun, smwickets, smfifties, smhundreds, smfours, smsixes, shscore, sbball) and makes it visible. In every branch the lookup goes into a local called runLayout.

Nothing here is broken at runtime. Each t20Array lives only inside its own if-block, so the two never clash. Each runLayout lives only inside its own branch. The trouble is for readers. Someone skimming the Odi block sees t20Array and may think it is copied T20 handling, or that T20 data is being shown. runLayout in the wickets branch suggests the wrong header is being switched on. The single-letter request name says nothing about what it fetches. Other files in the project are getting the same kind of cleanup, such as progressBar2 becoming teamProgressBar and palyerId becoming playerId, so this is part of a wider push toward clear names.

I will rename the Test array to testArray and the Odi array to odiArray, so each name matches the key it came from. The request becomes statsRequest, and I update the requestQueue.add call to match. For the header branches I considered naming each variable after its layout (wicketsLayout, fiftiesLayout and so on). But each variable is used for one line, right after the lookup. A single neutral name, headerLayout, is accurate in all eight branches and keeps them in the same shape, which makes the chain easier to compare at a glance. I will not merge the Test and Odi blocks into a shared helper or turn the viewMode chain into a lookup table, even though the repetition invites it. That would change structure as well as names and raise the review risk. This task is about names only.

Since the renames stay within their scopes, the edge cases are about keeping behaviour the same. Every use of an old name has to be changed, including the getJSONObject(i) calls inside each loop and the length() bounds. Otherwise the code will not compile. Missing one would be caught at build time, not at runtime. The header split, the has/length guards, the Test-then-Odi order and any viewMode outside 1 to 8 leaving every layout as the layout file defines must all stay as they are. The comment that findViewById lookups must happen before fetchStats still holds, because no lookup moves.

Nothing outside this class refers to these locals, so no other file needs changing for this rename. The other renames in the sibling fragments are separate, self-contained edits.

There is no new behaviour to test. A useful check is that the activity still compiles and that, given a stats response with both "Test" and "Odi" arrays, the list still fills in the same order with the same column values. Each viewMode from 1 to 8 should still show the same header layout as before. If a UI or Robolectric test for this screen exists, running it unchanged should be enough to confirm nothing moved.